The personal info screen's view model is out of step with the profile and editor APIs that the other profile screens, such as the profile, change-password and church-search view models, now use. It still calls the old component getters, the old repository members and the old base-class overrides. It also registers the journal and meditation component keys instead of the profile ones. It needs to work against the current app component, repositories, base view model and analytics helper, so that it builds alongside the others and keeps the same behaviour: saving the form, storing the birth date and gender, and tracking when the date picker opens.

Right now PersonalInfoViewModel gets its components through getProfileComponent and getProfileEditorComponent, and its repositories through getRepository on each. It overrides componentKey, returning ageLimit, and componentKeys, which lists ComponentKey.journalKey and ComponentKey.meditationKey. The gender and birth date are treated as properties on the editor repository. The save path calls saveUser on the editor repository and then passes response.data.data.user to updateProfile. Its sibling view models have already moved to the newer names: profileComponent(), editorComponent(), profileRepository(), repository(), and overrides of clientId and types (type, in church search) on JalvetecViewModel. So this class is the odd one out, and it probably no longer builds against the shared base and DI code.

The keys are more than a rename. Journal and meditation have nothing to do with a screen that edits profile data, and that looks like a leftover. I'll use the same types list the profile and change-password view models declare, ComponentKey.COMPANION.profileEditorComponent and ComponentKey.COMPANION.profileComponent, so every profile screen registers the same scopes. ageLimit keeps feeding the key, but through clientId, which mirrors how moduleId and layoutId are used in the other two. I'll add explicit imports for ProfileComponent, EditorComponent and ProfileDataContract, because the property types name them. I could leave the types off and let them be inferred, as ViewModelProfile does. I'd rather keep the explicit declarations this file already has, since they make the lazy properties easier to read.

On the repository side, gender reads through getGender(), and setGender replaces updateGender. The birth date becomes the birthday property in both setBirthDate and updateDateText. The early return in updateDateText when no birthday is stored stays as it is. The calendar comes from editComponent.calendar(). Saving calls saveAllData() on the io dispatcher and then repoProfile.saveUser() back on the launching context, which matches how the change-password screen stores its profile. The analytics call moves to ButtonTracker().trackButton with AnalyticsTracker.ChurchEvents.__dobDatePicker. That name is unclear: it sits under church events, even though it marks the date-of-birth picker opening. I should confirm it is the intended event before relying on it.

The main edge case is the success branch. The user now comes from response.data.data.user?.profile, so it can be null, and I need to check that saveUser accepts a nullable argument and behaves sensibly when given null, rather than silently wiping the stored profile. The Failure branch still goes to handleResponseError, and the isAdult check is unaffected. I'll also look for other callers of the old editor repository names, like updateGender and birthDate, that might need the same treatment.

Tests should pin down a few things. types should equal the profile editor and profile keys, and clientId should return ageLimit. setBirthDate should write the birthday and refresh dateText in the US-locale format, while a null birthday leaves dateText unchanged. setGender should reach the repository's setGender. On a successful save, saveUser should receive the response's profile, and a failure should reach handleResponseError without touching the profile repository.